The "edit icon" action offered in an item's bottom sheet currently does nothing when tapped; its click branch is only a placeholder. Users expect it to open the icon editor for the item they picked (an app, a workspace shortcut or a folder), pre-filled with the item's current icon, its title and, where one exists, its component, user and whether it is a folder. A folder that shows a cover item should be edited through that cover. The result of the edit should come back to the launcher, so that customising an icon actually works.

Right now the branch for kind 25 in `ActionClickListener` holds only a comment that describes the intended flow, so a tap on that action in the sheet is silently ignored. The comment explains why: the sheet type, the icon source registry, the folder cover options and the result bridge were not yet usable. Those pieces are now expected to be in place. I need to confirm that `CustomBottomSheet` exposes `itemInfo` and `context`, and that `FolderInfo.hasOption`/`getCoverInfo`, `IconSourceRegistry`, `CallbackHandler` and `ActivityResultCallback2` resolve. Once they do, the branch can run the real logic.

The flow is as follows. Cast the owner to the sheet and the payload to `LawnchairLauncher`. If the sheet's item is a folder with option 8 set, edit its cover info instead of the folder. Look up a data provider for that item, and if there is none, do nothing. For the provider lookup I'm adding a small static `ItemDataProvider.forItem(context, info)` that delegates to `LauncherHelper.getProviderFor`. Calling the helper inline would also work, but putting the lookup on the provider type keeps the call site readable and gives other callers one entry point. It may return null, which the `?.let` handles.

The component key depends on the item type. An `AppInfo` uses `toComponentKey()`, and so does a `FolderInfo`. A `WorkspaceItemInfo` builds a `ComponentKey` from `targetComponent` and `user` only when `targetComponent` is non-null. Anything else gets null. The icon follows the same split. For apps I walk `registry.sources.activeSources()` and stop at the first source whose `findEntry` returns something, then fall back to `registry.fallback.entries`. I use `getDrawable(0)` on the entry, and I should confirm that this is the accessor `IconEntry` actually exposes. Workspace items wrap `iconBitmap` in a `BitmapDrawable`, and folders use `getDefaultIcon`.

There are several edge cases. The `key!!` in the app branch relies on `AppInfo.toComponentKey()` never returning null, which is probably true but worth a look. When no source and no fallback entry matches, the icon is null and is still stored. A workspace item without a target component gets an edit intent with only the title, without component, user or folder flag. `currentEditIcon` and `currentEditInfo` are static and are overwritten on every click, so two quick taps leave only the second item's state. When the tracked current activity is null and we start from the launcher, `FLAG_ACTIVITY_NEW_TASK` is added again. It is already set on the wrapper, so the second add changes nothing.

The editor is launched indirectly. The `EditIconActivity` intent, carrying title, component, user and is_folder, is wrapped in a `BlankActivity` intent along with request code 100 and a `CallbackHandler` around `ActivityResultCallback2(launcher, 0)` that posts to the main looper. I considered starting `EditIconActivity` directly from the launcher, but then the result would not flow back through the callback bridge, and the launch would not respect `ActivityRegistry`'s tracked current activity.

Tests should cover four things. First, a folder with option 8 set leads to the cover info being edited and stored in `currentEditInfo`. Second, a null provider means no activity is started and the static fields stay untouched. Third, the wrapper intent carries "intent", "requestCode" = 100 and "callback". Fourth, the edit intent includes component, user and is_folder only when a key exists. For apps, a test should check that the first matching active source wins over later sources and over the fallback, and that the fallback is used when no source matches.